The card reminder on the home screen and the card wallet show the repayment date wrong when the month or day has two digits. They take single characters at fixed positions, so a date like 2024-12-25 comes out mangled. Both screens should show the full year, month and day.

Right now HomeFragment and CardMoreAdapter build tv_blank_date by slicing payDateTime at fixed indexes: characters 0 to 3 give the year, index 5 the month and index 7 the day. That only works for a single-digit month and day. A YYYY-MM-DD value gives one digit of the month, and the "day" is the dash after the month. The home test only asks that the text matches "\d{4}年.月.日", so it accepts this wrong output. I'll split payDateTime on "-" and join the three parts with 年, 月 and 日. That handles padded and unpadded dates alike, and I won't have to tune the indexes to one width. It does need three dash-separated parts. I'll update the comments that say "at least eight characters" so they state this instead.

The home test should then require "\d{4}年\d{2}月\d{2}日", so two-digit months and days are pinned down. The same check goes on the wallet row in BankCardActivityTest, since the adapter has the same bug.